The query-parameter removal rule in the rewrite tool has no test for a parameter that appears more than once. Every occurrence of the named parameter should be stripped, and all other parameters kept untouched. Pinning this down guards against partial removal or collateral damage.

The existing rewrite test covers TYPE_URL_QUERY_REMOVE only together with add and modify rules, on a query where "drop" appears once. That proves a single match is removed. It does not show what happens when the same name repeats. A removal loop that stops after the first hit, or that mutates indices while iterating, could leave "drop=2" behind or eat the neighbouring "keep". I'm adding a test case rather than touching the rule implementation. I haven't confirmed whether the implementation actually mishandles repeats, so the test is the cheapest way to find out.

The case installs only the remove rule for "drop" and requests "/query?drop=1&drop=2&keep=x". The repeated parameter comes first, so the removal has to cope with consecutive matches at the front and then stop before "keep". The expected echo is "200 a /query?keep=x" with the backend port, which shows both occurrences are gone and the separator is clean.